The image-loading code calls Glide through short method names (r0, c, c0) whose meaning is unclear. That makes the place list's logo request hard to read and review. The calls should use Glide's normal, readable API names, and image behaviour should stay exactly the same.

In PlacesAdapter, the place logo request does three things. It loads item.element.getLogo(). It calls r0 with a MultiTransformation of CenterCrop and a RoundedCornersTransformation rounded on the LEFT corners. It then calls c() and c0 with img_article_placeholder before loading into getPlaceImage(). From the arguments, r0 acts as transform, c as centerCrop and c0 as placeholder. Renaming them to those Glide names makes the request readable without changing what it does. The same pattern appears in other adapters and activities, so I rename those call sites in step.

I keep the call order unchanged: transform, then centerCrop, then placeholder. Reordering could change which transformation Glide finally applies. Whether the later centerCrop() overrides the MultiTransformation is worth a separate look. A test or visual check should confirm two things: the placeholder appears while the logo loads, and the final image still shows left-only rounded corners at the rounded_corner_img radius.